The fixtures screen's error handling no longer matches the rest of the fragments package. When a fixtures request fails, the screen expects its error object in a type that the shared send-logs listener no longer takes. Its retry and cancel buttons also still point at fixture-specific dialog listeners, while the code around it is moving to common ones. The screen should accept the same error type as the send-logs listener and hand it on unchanged. Its retry and cancel dialogs should use the shared listeners, so the package builds and behaves the same as before.

Right now FixturesFragment2 takes an ErrorResponse in onRequestError and passes it into showRetryDialog. That method builds the send-logs prompt with a SendLogsDialogListener4 holding that error and the tournamentId. The listener's field and constructor are switching to MatchSummary, so the fragment has to switch too, or the call inside showRetryDialog stops compiling. The error value is only carried through to the listener in this file. So the work is to change the import and the two parameter types. The body of onRequestError should not change: dismissing the progress dialog, reading SharePrefs, and choosing between the dialogs stay as they are. I also need to check the fragment's other callers, probably in the API layer, since whatever calls onRequestError now has to pass a MatchSummary.

The coded retry dialog, showCodedRetryDialog, currently wires its positive button to FixtureRetryClickListener and its negative button to FixtureCancelClickListener. I am moving these to RetryClickListener and CancelClickListener and passing the same arguments as before: the fragment, the button label and the requestCode for retry, and just the fragment for cancel. I still need to confirm that those classes exist with constructors that take a FixturesFragment2 in these positions, and that they re-run the request matching each requestCode the same way the fixture-specific classes did. The Javadoc above the method names the listener, so it should name the new one. Renaming the parameter from `error` is tempting, but it would widen the change for no gain, so I'm leaving it.

To test this, I would make a fixtures request fail and check that the send-logs prompt still appears and that its positive button gets the same error object and tournamentId. I would also check that the retry button re-runs the request for its requestCode and that the cancel button only cancels, with the progress dialog dismissed in both cases.